In the category list adapter, the methods that open a tapped picture for cropping and handle item clicks carry long, unclear generated-style names. That makes the click and reward-ad flow hard to read and follow. They should have short, descriptive names that state what each one does, with unchanged behaviour.

Right now CatListAdapter has two package-private methods with opaque names. The first caches the category picture, whose asset path is built from getCatName, a slash and the value, and then starts StartCropActivity with the resulting path as "imagePath". The second checks whether the position is at or beyond Constant.rewardAdPosStart. If so, it shows the reward interstitial with a CatListAdapterAdCloseListener; otherwise it calls the first method directly. I'm renaming them to openPictureForCrop and onItemClick so the names say what they do. I'm keeping them as named methods rather than folding them back into inline lambdas, because two separate listener classes call them from outside.

That means the callers have to change too. CatListAdapterAdCloseListener calls the crop method after the ad closes, and CatListAdapterItemClickListener calls the click handler. Both need updating in the same change, or the build breaks. I should also search the project for any other references to the old names. Behaviour stays identical, so a test should confirm two things: a click below the reward position opens cropping directly, and a click at or above it goes through the ad first.